When offline speech synthesis is started again with a different audio queue, the existing offline player is reused and keeps reading from the old queue. New audio then goes unplayed or plays stale data. Each offline start should play from the queue it was given.

In the offline branch of PlayerSynthesizer, an OfflinePlayer is only created when the current player is not an OfflinePlayer. Otherwise the existing one is restarted. The comment says that reuse is intended. The trouble is that the player is bound to the TtsAudioQueue it was constructed with, and dataOrganizer can be a new queue on a later init. The reused player then drains the wrong queue. I want to keep the reuse but only when the queue is the same object. So I'll remember the queue the current offline player was built with in a field and compare by identity.

When either condition fails, I'll stop whatever player exists before replacing it. That covers a streaming player as well as an old offline one, so it doesn't keep running. The cast of dataOrganizer to TtsAudioQueue stays as it was. A test should start offline twice with the same queue and expect one player instance. It should then start with a new queue and expect the old player stopped and a new one reading from the new queue.